When the email page gets a server answer that is not valid JSON, the keyboard stays open. The send and verify requests also fail silently, so the user is left without feedback. The page should always close the keyboard and should tell the user that something went wrong.

Today the status callback parses the answer inside a try block and calls hideKeyboard as the last step of that block. A JSONException therefore skips the call, and the keyboard stays up. The form is still built and shows the unverified badge, but the keyboard is never dismissed. I move hideKeyboard after the catch so it runs whether parsing succeeds or not. I also widen the nearby comment to say that an unparseable answer skips the auth check just as an error status does. The two later request callbacks around the send and verify actions only print the stack trace on a JSONException. In those catch blocks I show the same generic alert, BaseMethod.newAlertDialog with "錯誤" and "無法正常運作，請稍後再試", that the sibling pages use for a parse failure.

I don't add a finally block. A plain statement after the catch is enough here and matches how MainMenuPage is handled. A test should feed each callback malformed JSON. For the status query, it should check that the keyboard hides and that hasEmailAuth stays false. For the two action callbacks, it should check that the alert appears.